The restart lambda `ComposableFunction` still refers to the composer, the focus handle and the changed-flags helper by unclear short names (`I.p_2`, `Z.o_2`, `I.d_2.Z`). The neighbouring restart lambdas in the announcement code already use the real Compose runtime types. This one should match them. It should take a `Composer`, accept the focus handles as `FocusRequester`, and use the Compose runtime's changed-flags update. That way it lines up with the composables it restarts, reads like the rest of the code, and stays consistent as those call sites keep moving to the standard API.

Today `invoke` switches on `kind` and handles four cases. Each case casts the incoming composer argument to `I.p_2`. It reads the changed argument and ignores it, then ORs 1 into the captured `changed` value and passes that through `I.d_2.Z`. Finally it calls the target composable: `AnnouncementCard`, `searchAndSortBar`, `showLabelMenu` or `ListsContent`. Kinds 0 and 1 also cast their `content` (and, for kind 1, `extra`) fields to `Z.o_2`. The constructors for those two kinds take `Z.o_2` handle parameters. The meaning of those short names is unclear from the code itself. The sibling classes `AnnouncementCardContent`, `AnnouncementFunction` and `ScreenContentLambda` are being moved to `Composer` and `RecomposeScopeImplKt.updateChangedFlags`, so this class is now the odd one out.

What I want is a straight type substitution. `I.p_2` becomes `Composer` and `I.d_2.Z` becomes `RecomposeScopeImplKt.updateChangedFlags`. The `Z.o_2` handle becomes `FocusRequester`, because these composables take a focus handle in that slot. The call in kind 1 suggests this too: `searchAndSortBar` receives two such handles next to the search and sort actions. I considered adding a small adapter or keeping the old names behind a typealias-like wrapper. That would leave two vocabularies for the same thing and nothing would gain from it. Swapping the types in place keeps the class's structure intact: the `Object` fields, the `kind` dispatch, and the `| 1` that forces the target to recompose instead of skipping all stay.

The thing to be careful about is that the constructor signatures and the casts in `invoke` agree. If the kind 0 and kind 1 constructors kept the old handle type while `invoke` cast to `FocusRequester`, the code would compile and then throw a `ClassCastException` at recomposition time. So both constructors switch to `FocusRequester` together with the casts. The existing comments about field shape still hold and I leave them alone. Kind 0 reads `action` as `Function0` and `extra` as `Function1`. Kind 1 passes `action` before `detail`. Kind 3 reads `content` and `action` as `Function2` and `extra` as `Function1`. None of that changes. Kinds 2 and 3 have no handle, so only their composer cast and flag helper change.

Outside this class, the targets must accept what I pass. `AnnouncementComponents.AnnouncementCard` has a call elsewhere with the shape (Announcement, boolean, Function0, Dp, composer, int, int). Kind 0 here calls it as (Announcement, AnnouncementState, FocusRequester, Function0, Function1, Function1, composer, int). So that overload needs a look to confirm it exists with a `FocusRequester` and `Composer` signature. Likewise, `FilterComponents.searchAndSortBar`, `RatingComponents.showLabelMenu` and `AnimeListsScreenKt.ListsContent` should declare `Composer` for their composer parameter. Every place that constructs the kind 0 or kind 1 variant also has to pass a `FocusRequester` now. I also need the imports for `Composer`, `RecomposeScopeImplKt` and `FocusRequester`.

I keep the flags handling exactly as it is: the captured `changed` value with bit 1 OR-ed in, passed through the updater. The incoming changed argument stays unused, as before. This is not the place to change recomposition behaviour. The goal is only that the same values go through the standard runtime helper.

A test should build each of the four kinds, run `invoke` inside a composition, and check three things. The right composable runs. The kind 0 and 1 handles arrive as the same `FocusRequester` instances that were captured. The flags the target receives come from `changed | 1` through `updateChangedFlags`. A plain compile of the announcement and catalog call sites against the new constructor signatures covers the rest.